The difficulty slider's change handler is written against types with unclear one-letter names instead of the usual scene2d listener, event and actor types the rest of the UI uses. That makes it hard to read and check. It should use the standard types and behave exactly as it does now.

Right now DifficultySetting attaches an anonymous subclass of c.a.a.w.a.k.d to difficultySlider. Its changed method takes a c.a.a.w.a.k.d.a_2 event and a c.a.a.w.a.b_2 actor. I can't tell what those names mean, and they don't match the libGDX scene2d names used in the surrounding code. The body itself is fine: it reads the slider value into difficulty and writes game.tickSpeed as 25 minus difficulty. That body stays exactly as it is.

A Slider reports value changes through a change event, so ChangeListener with changed(ChangeListener.ChangeEvent, Actor) is the natural fit. A ClickListener or InputListener would miss drags and keyboard-driven changes. I only need to import Actor and ChangeListener. The slider's construction and initial setValue stay untouched. Other screens and listeners move to the standard names in the same way. GameScreen, for example, seeds its timer from game.tickSpeed, so the two must stay consistent.

A test should move the slider and check that tickSpeed equals 25 minus the slider value. Per the existing comment, a value of 20 gives 5.